The inner-circle item rings in the module screen do not reflect real progress. A module's running item number comes out too high for every module after the first. The tablet one-item ring and two phone/tablet cases look up their "done" flags under key forms that differ from the other cases, so the ring can stay uncoloured after the user finishes the video, quiz or standards step. Tapping "Tutorial" also sets a misspelled type. Rings should turn green exactly when the stored progress says so, and the tutorial should open with the correct type.

In ScrollAdapter, when an inner item is tapped outside module 0, the code builds currentTagId by adding up the stored per-module lengths and then adding the view id. The loop runs from 0 up to and including gas.getTagIdModule(). That counts the current module's own length as an offset. With lengths 4 and 3 for modules 0 and 1, tag id module 1 and view id 2, it gives 9. The item's place across modules should be 4 + 2 = 6. The fix is to make the loop stop before the current module, so that only the modules before it are summed. Module 0 keeps its path: the sum is skipped and only the view id is used. I also need to rewrite the worked example in the comment, because it describes the old inclusive bound.

The ring colouring reads SharedPreferences booleans whose keys are built by hand in each branch, and the branches do not agree. The tablet one-item rule reads InnerCircleVideoDoneOrNot_ and InnerCircleQuizDoneOrNot_ without Global.appid, while the other cases put the appid in. The phone one-item case and a second case read InnerCircleKnowtoStandardsDoneOrNot_ with a double underscore before the item number, while the tablet read of the same flag uses a single one. A flag stored under the common form is therefore never found in those branches. I will bring each of these reads into line with the form the other cases use: prefix, appid, module number, item number, userKey, all separated by single underscores. I will also drop the comments that describe the odd forms as intended. I still need to check the places that write these flags, to confirm they use that same form. If any writer uses the odd form, it has to change as well, or the reads will just break in a different way.

One edge case is progress a user already has. A flag that was stored under the missing-appid or double-underscore form would stop being read after this fix. I need to look at whether any writer ever produced those forms. If none did, nothing stored is lost.

The "Tutorial" branch sets Global.type to "turorial" before it starts the tutorial slab activity. The tutorial screen probably branches on Global.type, so I need to check what string it compares against. Fixing the spelling to "tutorial" is right only if that reader expects it. If some reader was written to match the typo, it has to change too.

Tests should pin down several things. For lengths 4 and 3, module 1 and view id 2, the running id must be 6, and in module 0 it must be the view id alone. A tablet one-item ring must turn green when both the video and quiz flags are stored under the appid-bearing key, and must stay plain when only one of them is. The standards flag stored with a single underscore must colour the ring in both the phone and the other case. Tapping Tutorial must leave Global.type equal to "tutorial".